TournamentSelectCallback still extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, while the project's other one-argument callbacks use its own lambda base and function interface. It should follow the same convention so the callbacks are consistent and interchangeable.

Today TournamentSelectCallback imports kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its kind field picks one of two behaviours: 0 collects the player team formats of a query result, and 1 opens a tapped tournament. The sibling callbacks, such as NotVisitedFilter, StatsListCallback and TeamCollector, are moving to extend hc.g_2 and implement gc.l_2, so this class should implement gc.l_2 as well. That lets anything expecting the project's one-argument function type accept it.

For the superclass I swap the import to collection.util.Lambda rather than naming hc.g_2 inline as the siblings do. The simple name Lambda then stays readable in the class declaration. I still need to check that collection.util.Lambda matches hc.g_2, or at least gives the same base behaviour. I also need to check that the class's invoke-style method matches whatever gc.l_2 declares. A test should confirm that both constructors still set kind to the values the class comment gives, and that each branch still behaves as before when called through the gc.l_2 interface.